The order-history test taps the "problem" button and expects a dial intent to start, but nothing on the Robolectric device claims to handle ACTION_DIAL. Meanwhile the scan-code test fakes a browser with its own private helper. I want one shared way for order-job tests to say "an app on the device takes this intent", so the dial test runs under the same conditions as the browser one.

Today ScanCodeTest builds a ResolveInfo in a private browser() helper, with package "org.example.browser" and activity "Browser". It registers that through the shadow package manager's addResolveInfoForIntent for the ACTION_VIEW winery URL. OrderHistoryTest has no such setup before clicking R.id.problem_click and reading getNextStartedActivity. If the app code checks resolveActivity before starting the dial intent, as it probably does for the browser, that test relies on a bare device. Both tests extend OrderJobTest, so I'll move the helper there as a protected static installHandler(Intent). It builds the ResolveInfo and registers it itself. The name is generic ("org.example.handler"/"Handler") since it serves a dialer and a browser alike.

ScanCodeTest then drops browser() and its ActivityInfo and ResolveInfo imports and calls installHandler with the same VIEW intent. OrderHistoryTest registers ACTION_DIAL for "tel:%2B85230000000" before the click. The intent passed must match the one the app resolves, action and data. Otherwise the shadow won't resolve it. The existing assertion on the dial data still pins the outcome.